Several screens build network requests by reaching into their presenter's model and view through field names that no longer match the shared presenter base. Among them are the resources list's article-type request, article details and login. The calls should use the base presenter's current member names, so the code compiles and requests stay tied to the view.

Right now `OfResourcesActivity` builds the "type" request map and calls `getArticleTypes` on `presenter.model`. It passes the observable through `RxUtils.applySchedulers` with `presenter.rootView`, then subscribes an `OfResourcesResponseHandler`. The same pattern appears in many places: article details, the login captcha callback, monthly stats, the commander list and the activity-list purchase listeners. The presenter base probably exposes these members as `mModel` and `mRootView` now, so the old names no longer line up. The two activity-list listeners are odd ones out. They pass `presenter.lifecycle` instead of a root view, and they should pass `mRootView` like the rest, so every subscription binds to the view.

I'll keep it a plain rename at each call site. Adding accessors or duplicate fields to the base would keep two names for one thing. The request parameters, handlers and `errorHandler` argument stay unchanged. Other callers that still use the old names still need a search, because any I miss will simply fail to build. A test should confirm that the article-type request reaches the model and that its scheduling is tied to the presenter's root view.